In the return-trip train filter, checking a class (Eksekutif, Ekonomi or Bisnis) that no train matches does not leave the results empty. The list falls back to all returning trains, which contradicts the chosen filter. When a checked class matches nothing, the list should stay empty.

The class checkboxes fill basebaen first. The code then uses basebaen.isEmpty() to decide whether no class box was checked, and if so copies parent.getReturnsList() into it so the hour boxes run over the whole list. That mixes up two cases: no class selected, and classes selected that matched nothing. Both leave basebaen empty, so the second case also reloads every returning train and ignores the user's class choice.

I'll base the branch on the filter state itself: the full list is loaded only when isCheckEksekutif, isCheckEkonomi and isCheckBisnis are all false. Otherwise the else branch runs on whatever the class step produced, even if that is empty. I'll shorten the comment to describe this. Tests should check three cases: no class checked, where the hour boxes apply to all returns; a class checked that matches something; and a class checked that matches nothing, where the list stays empty whether or not hour boxes are set. The rest of the else branch probably still needs a look to confirm it copes with an empty basebaen.